When the web pay fails by throwing, whether while it starts or while it handles the player's storage-permission answer, the game gets no result at all and is left waiting on a purchase that will never finish. Any such failure should reach the game as a pay failure (code 11), so it can recover and tell the player.

Right now SWPay reports only through the SYSWPayCallback: code 10 on success, 11 on failure. The catch around the pay call only prints the stack trace. The permission-result listener forwards straight to pay.onRequestPermissionsResult and has no guard at all. SYSWPay's permission path is changing so the flow waits for the player's answer and then starts from that callback. That puts the pay's real work, and so its exceptions, on this path too. One example is the ClassCastException a non-Activity context already hits there. A throw on either path is silent today.

I'll wrap the forwarding call in a try/catch and report 11 with "pay failure." in both catch blocks, matching the existing failure code. I'll also update the comment so it says a throw reports 11. I'm not adding a new code, because the game already handles 11. A test should check that a throw during start or during the permission callback makes the game see 11. It should also check that a normal grant still leads on to the method dialog.